On the light demo screen, dragging a finger across the GL view should move the light so it sits right under the finger. At the moment the light does not reliably track the touch point, which breaks the point of the demo. Dragging should map screen position to the light's x and y in the scene the user sees.

The drag handling in LightGLSurfaceView needs a look. I expect the bug is in how an ACTION_MOVE's pixel coordinates become renderer.pos. The mapping I want puts the view's centre at the origin. Half the view's width spans frustumWidth times 10 units, and half its height spans frustumHeight times 10. Screen y is flipped, because pixels grow downward and the scene's y grows upward. The displayed position is probably also rounded to two decimals, so a touch that lands at 1.996 units reads as 2. Whatever scale and offset the handler uses now, it should take the frustum values from the renderer rather than fixed numbers. That way the mapping follows any frustum change.

The test renders the activity first so the frustum and view size are in place. It then sends a single move through the shared Start.touch helper, which press now also uses. The touch lands 1.05 units right of centre and 1.996 units above it. The test asserts pos[0] is 1.05 and pos[1] is 2 within 0.001. That pins down the origin, the scale on each axis, the sign of y, and the rounding in one check.